In MainActivity's showStartupPrompts, the launch counter read from "start_app_count" sits in a local called `key`. It isn't a key; it's a launch count. That misleads anyone reading the prompt/ad logic, so the name should say what it holds. Behaviour should stay exactly the same.

showStartupPrompts reads the "start_app_count" preference with a default of 1. It stores the value plus one straight away, then branches. If the value is 5 it shows PromptDialog, and otherwise, if it is a multiple of 5, it loads an interstitial through GdtAdManager. The local holding that value is named `key`, which is easy to confuse with the preference key string right next to it. I'm renaming it to `count` everywhere it appears: the read, the write-back of count + 1, both comparisons, and the comment that mentions "key + 1". This is a pure rename. I'm not touching the preference name, the default, or the branch order, and the order matters because 5 also satisfies the modulo check.

The same kind of naming cleanup is going into other activities alongside this. The only thing worth checking is that the comment still matches the code. A test, if any, should confirm that launch 5 shows the prompt and that launches 10, 15 and so on take the ad branch, the same as before.